The customer group chat screens need a room filter that they all share, and today there is nowhere to keep one. They also need a way to start from the filter the core provides as its default, and a label for each filter type. Without these, the group list and its related pages cannot apply or show filtering consistently.

Right now CrmRoomNameHelper only offers its singleton and the room-name formatting. There is no place for a CRMRoomFilterCondition that several customer group screens, such as the enterprise group list fragment, can read and write. I'm putting a static field on the helper with a setter and getter. It stays null until someone sets it, so callers can tell "no filter chosen yet" apart from "empty filter". A per-fragment copy wouldn't let the screens share state. The fragment probably still keeps its own currentFilterCondition, seeded from this.

For the default, I ask CrmRoomService for makeDefaultCRMRoomFilterCondition and parse the bytes. If the core returns null, or parsing throws, I fall back to a fresh empty condition, so callers never get null back. No type names are known, so getTypeName just returns the number as text. A test should cover three cases: null bytes, malformed bytes, and a valid round-trip. It should also check that the getter returns whatever was last set.